Tests can drive an activity through the launcher, but they cannot read what a view shows on screen. The text description is only built inside the launcher's own output. Tests for pages such as the member or history page need that same description of any view as a string, so they can assert on visible content.

Right now, after launching, the launcher makes a StringBuilder that starts with the activity's class name and a newline. It fills the builder by calling the private describe method on the decor view and prints it. describe is private, and the builder mixes the class name in with the view's texts, so a test cannot reuse it. The new activity tests, such as MainActivityTest, already call Start.settle. They will probably want the screen text as well.

I'll add a public static screen(View) method that returns only what describe writes: each text on its own line, in order, plus the WebView's URL. The launcher's printed output stays the same, the class name, a newline, then screen(window). I'm keeping describe private and not making it public, because a returned String is easier to assert on than a builder the caller has to pass in. A test should check that screen(view) matches what the launcher prints after the class-name line.